The annotation scanners' predicate helpers have opaque names that look like compiler lambda artifacts, such as `_lambda$new$0` and `_lambda$getAnnotationsFromTargetClass$2$MethodAnnotationScanner`. They should get names that say what each check does, so the scanners and their predicate classes can be read and maintained.

Today MethodAnnotationScanner has three helpers with unclear names. One is a static method that returns true for any Class. One is a static method that returns true when a Method is not a bridge method. The third is an instance method that decides whether a candidate method matches a source method. It first compares name and parameter count, then goes on to further checks. TypeAnnotationScanner has its own always-true Class helper with the same kind of name. Each helper is called by a small predicate class: MethodClassPredicate, MethodAnnotationPredicate, MethodTargetMethodPredicate and TypeClassPredicate.

I am renaming only, to acceptAnyClass, isNotBridge and matchesSignature, and leaving the bodies and visibility as they are. That keeps behaviour the same. Sharing the two always-true helpers in AbstractTypeAnnotationScanner would also work, but it would change more code than a rename, so I am not doing it. All four predicate classes need their calls updated to the new names. Other callers probably do not exist, but I still need to check. Existing scanning tests should pass unchanged, and they should still cover that bridge methods are skipped and that methods are matched by signature.